Events logged through the app's trackEvent helper never show up in Google Analytics. The call only stores a value on the tracker without sending anything, so category/action events such as user interactions are lost. Each trackEvent call should produce a real event hit in analytics reports.

Right now trackEvent checks that sharedTracker is non-null and then calls sharedTracker.set(category, action). On the Tracker, set only records a parameter under a key that will be attached to later hits. Here the category string is treated as the parameter name, so no hit is ever dispatched. At best it leaves odd keys on the tracker that ride along with later hits. That is why the events never appear.

The fix is to build an event hit with HitBuilders.EventBuilder from the category and action and pass it to send, which needs the HitBuilders import. I keep the null guard so builds without a tracker still skip analytics quietly. Callers probably pass sensible category and action strings already, but their call sites still need a look. A test should confirm that trackEvent sends one event hit carrying the given category and action, and that it does nothing when sharedTracker is null.